The HL7 v2 deserialization properties, like the other data type property classes, hard-code UI labels, help text and editor kinds into the model objects they return. Presentation text is mixed into the data model and duplicated across classes. The property descriptors should carry only each property's current value, under the same keys and in the same order. Labels and editor choices should be left to whoever renders them.

Right now getPropertyDescriptors builds a LinkedHashMap keyed by property name: useStrictParser, useStrictValidation and segmentDelimiter. Each DataTypePropertyDescriptorCustom is handed the field value plus a display name, a description sentence and a PropertyEditorTypeCustom constant (BOOLEAN or STRING). That is the only reason the class imports PropertyEditorTypeCustom. The same pattern repeats in the HL7 v2 serialization, response generation and response validation classes and in the XML serialization class. So the fix has to be made across all of them at once, not here alone. Otherwise the descriptor type still has to support both shapes. I could keep the wide constructor and pass nulls, but that leaves dead metadata fields lying around, so I'd rather build each descriptor from the value alone and drop the import.

The keys and insertion order must stay exactly as they are, because callers probably look values up or iterate by them. A test should pin down that the map has the same keys in the same order and that each descriptor's value matches the backing field. Whatever renders these now needs its labels and editor kinds from somewhere else, and that still needs a look. Two cases deserve care there. The serialization and deserialization text differ ("Parse with" versus "Encode with"), and originalMessageControlId in the validation class uses an OPTION editor.